The shared helper object and its methods have unreadable names (n_2, h, c, n, D, a), so call sites such as the per-user mirror-mode preference key in FastMatchStepTask say nothing about what they do. Give the helper and its methods descriptive names across the codebase without changing behaviour.

In FastMatchStepTask the mirror flag is read from SPUtils under a key built by n_2.h(User.get().userId, "key_video_mirror_mode_value"). Someone reading that cannot tell the key is just the user id with a suffix. The same helper builds the key in FemaleFastMatchFragment and LiveSettingDialog. It also turns numbers into strings in the binding code and VideoChatAcceptedFragment, and its siblings c, n, D and a appear elsewhere. My fix is to rename the object to ShortHelpers and give the methods intent-revealing names: withSuffix, myUserId, addAndRequest, addAndRequestList and minusDp.

A wrapper with better names would leave two names for one thing, so a straight rename is cleaner. Every import and call site has to move together, including the Java files and modules not yet touched. Otherwise the build breaks. The stored key string must come out exactly the same, or users would lose their saved mirror setting. A test should check that withSuffix on a user id gives the same key as before and that mirroring still reads the stored flag.